The application's accessor for the logged-in user is called getUser, which says nothing about whose user it returns. Give it a name that makes plain it returns the currently signed-in user, and update every caller across the activities, tasks, fragments and services so the build still compiles.

Today VelsaNix exposes getUser(), which only returns the stored user field, and callers reach it in several ways. OrderCompanies calls it through getVelsaNix() when building UpdateCompanyListTask, and through VelsaNix.getInstance() inside a try/catch that leaves user null on failure. I am renaming the accessor to getCurrentUser. This is a pure rename with no change in behaviour, so both OrderCompanies sites only swap the method name. The null-tolerant try/catch and the null fallback stay exactly as they are.

Every other caller has to move with it. That covers OrderCreate, EstimateRideTask, RideDetailsFragment, the feedback code, EActivity, the messaging service, and the listener interface used by ViewRideFinishedFeedback, whose implementers also need a look. I am not keeping an old alias, because that would keep the vague name alive. A clean compile is the main check. A small test could confirm that getCurrentUser returns the same user that was set, and null when nobody is logged in.